The homework-selection fragments position and fade their selected-items panel and rotate the arrow through `ViewHelper` calls with single-letter names (`d`, `k`, `a`). Readers can't tell what each call does. These calls should use descriptive names so the panel setup code is readable.

In this fragment, setup rotates `arrowIcon` to 180 with `ViewHelper.d`. The panel-refresh method places `selectedPanel` at `hiddenTranslationY` with `ViewHelper.k` and zeroes the shadow with `ViewHelper.a`. From the arguments and context, these are rotation, Y position and alpha. The sibling fragments use the same pattern: `DailyHomeworkFragment`, `SelectReviewRangeFragment`, `BaseChAssignHomeworkFragment` and the others. I'll switch every call site to `setRotation`, `setY` and `setAlpha` rather than wrapping the letters in local helpers. That keeps the meaning in one place, the `ViewHelper` API itself.

This should change only names, not behaviour. The argument values stay 180f, `hiddenTranslationY` and 0f. `ViewHelper` itself has to expose these names, and that class still needs a look. One thing to confirm: `hiddenTranslationY` is passed to a method named `setY`, so I need to check whether the old `k` set absolute Y or translation Y. A test should pin down that after the panel refresh the panel sits at the hidden position with the shadow fully transparent, and that the arrow starts at 180 degrees.